The profile-display coroutine that writes the LINE display name and loads the picture into MainActivity4's views is written against opaque short-named types: b9.d_2, d9.h_2, d9.e_2 and i9.p_2, with methods d, g and h. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda, and it doesn't match how a coroutine is normally written against the Kotlin runtime. I want it expressed with the standard coroutine types and method names, behaving exactly as it does now, so it reads like the sibling profile and token coroutines and can be maintained without guessing.

DisplayProfileCoroutine extends h_2 and implements p_2, and it carries an e_2 annotation whose fields c, f, l and m name a class, a source file, line numbers and "invokeSuspend". The code itself says what these are. The annotation is the coroutine debug metadata. The base class takes a continuation in its constructor and has a g method that builds a new instance from a continuation, which is what create does. The d method takes a scope and a continuation, calls g, and then runs h with Unit, which is the Function2 invoke of a SuspendLambda. h begins with ResultKt.throwOnFailure, so it is invokeSuspend. The body then sets tvDisplayName and loads the picture through Glide into imgProfile, and it ends in throw null if a view is unbound.

I will rename these to the real kotlin.coroutines types and method names and leave the body alone. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. d becomes invoke, g becomes create, h becomes invokeSuspend, and e_2 becomes DebugMetadata with the same c, f, l and m values.

Two signatures change shape, not just name. SuspendLambda's constructor takes an arity, and this is a two-argument lambda, so the call becomes super(2, continuation). create in the standard runtime takes a value and a continuation. The old g took only the continuation, so invoke must now pass the scope through as well, while create still ignores the value and builds a fresh instance with the same activity, displayName and pictureUri. That keeps the promise that one instance is never reused across runs. The b9, d9 and i9 imports go away.

A lighter option would be to add comments and keep the short names. I'm not doing that, because the other coroutines, ProfileUpdateCoroutine, AccessTokenVerifyCoroutine and the VerifyTokenCoroutine inside MainActivity4, are being moved to the same standard types, and keeping one class on the old names would leave mixed hierarchies. Anything that starts this coroutine, probably displayProfile in MainActivity4, still needs a look. It must pass a standard Continuation and launch through the kotlinx builders, not the old launch path.

A test should start the coroutine against an activity whose views are bound and check that the name text and the Glide load both happen once. It should also check that invoking the coroutine twice produces separate instances, and that a null tvDisplayName still ends in the same exception as before.